Opening the challenge result screen (or the choice, review, explanation and study-guide screens) without its required challenge or section keeps running setup after being sent back to the launch screen. It should stop there, and the result summary should not break when no questions were answered.

Right now, when ChallengeResultActivity gets no challengeID, onCreate logs the problem, shows an empty View and calls returnToInitialActivity(). Nothing stops it after that. It goes on to setContentView with the result layout, binds ChallengeProgressBinding and carries on with setup that needs a challenge that does not exist. The fix is to return right after handing control back. The other guard sites follow the same pattern, so each one gets the same early return: ChallengeChoiceActivity, StudyGuideSectionActivity, ExplanationActivity and ReviewChallengeActivity. Separately, the accessibility summary divides numberOfCorrectAnswers by numberOfAnsweredQuestions. When nothing was answered, that float division gives NaN, and the percent text comes out wrong. I guard it so the value is 0f when there are no answered questions.

The existing flow test starts each screen with an empty Intent. I'll change it to only create the activity, the way a device would for a screen that finishes in onCreate, and then check that the next started activity is InitialActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.